Our tests open an episode from the podcast list in two different ways. The screen tests tap the row the way a finger would, so the tap goes through the ad step before the episode screen starts. The audio-service and cache tests instead call the row's click handler directly, which probably skips that step, so they may pass while the real path is broken. Each test class also keeps its own copy of the "open row N" helper. I want every test to open an episode the same realistic way, defined once and shared.

Three test classes each have a private `open(int row)`. In `ScreensTest` it calls `host.tap(recycler.getChildAt(row))` and then `host.openStartedActivity()`. Its comment says this taps the row where it shows and goes through the ad step. In `AudioServiceTest` and `CacheTest` it calls `performClick()` on the row view and then opens the started activity. `AppHost.tap` works out the view's on-screen centre and sends a DOWN and an UP `MotionEvent` to the root view, then idles. `performClick()` only runs the row's click listener. So anything the app does on the touch path, such as the ad step, is probably never exercised by the audio and cache tests.

The root cause is the copied helper. The copies have drifted apart, and only one of them matches what a user does. I want one definition that every test uses. Otherwise the next fix lands in one class and misses the others.

I'll put it on `AppHost`, because `tap` and `openStartedActivity` already live there and the helper is just those two calls. I could have `AppHost` remember the list activity that `launchList()` returned. But `CacheTest` launches the list from its own `launch()` and `launchInDownloadMode()` methods, and each test class keeps its own `list` field. So I'll pass the list in explicitly: `open(Podcast25913 list, int row)`. It finds `R.id.recycler` itself, so callers no longer need a `RecyclerView` handle. It declares `ClassNotFoundException`, which is probably what `openStartedActivity` throws. The callers' `throws Exception` already covers that. While I'm in `tap`, I'll read `view.getRootView()` into a local once instead of calling it for each event. The behaviour stays the same.

There are some edge cases. `getChildAt(row)` returns a child index, not an adapter position, so this only works for rows that are laid out and on screen. The tests use rows 0 to 2 of a three-episode list, which should be fine. Tapping also depends on the view having a real size and screen position. `ScreensTest` already relies on that for the same rows, so I expect it to hold in the other classes too. Some `AudioServiceTest` tests open one row, then another, then the first again, and another `AudioServiceTest` test opens row 2 twice. Each call goes back to the list's recycler and taps a fresh child, so that should keep working as long as the list activity still lays out its rows after an episode screen starts. I'll check the failures closely if any appear there.

In `AudioServiceTest` I'll drop the `recycler` field, its assignment in `startList()`, and the `RecyclerView` import, and switch every call to `host.open(list, n)`. In `CacheTest` I'll remove the private helper and update its three callers. Its `RecyclerView` import needs a look, because some other part of that class may still use it. In `ScreensTest` the private helper goes, but the `recycler` field probably stays, since the long-press helper likely uses it.

No new test is needed. The existing ones now pin the behaviour down. `tappingARowOpensTheEpisode` checks that the tapped row starts the episode with `TRACK_INDEX` 1 and the right title. The playback, download, error and menu tests in the audio and cache classes now reach the episode screen through a real touch, so if the ad step ever gets in the way they will fail there.